The runnable that carries a fallback click into the telemetry click aspect is named after this one listener, as `FallbackListenerClickClosure`. A name that says what it is, a runnable for fallback clicks, is wanted so call sites read clearly and the class can be reused.

Right now `FallbackListenerClick.onClick` builds a join point through `JoinPointFactory.makeJP`. It then wraps an argument array, starting with `this` and the view, in a `FallbackListenerClickClosure` from `app.telemetry`. The name ties the class to one listener and calls it a closure, even though it is used as a runnable. I'm renaming the class to `FallbackClickRunnable` in the telemetry package rather than adding a second class beside it, so there is only one type to maintain.

Here the edit is just the import and the constructor call. The argument array and the join point stay the same, so click behaviour should not change. The class declaration in the telemetry package has to be renamed as well. I still need to search the project for any other listeners or aspects that use the old name and update them too. A test should check that a click still reaches `ClickAspect` with the same arguments and is logged as before.